Some Java code that uses the ListItem data class fails to compile or link today. These callers read weight, reps and timestamp as plain fields, as they already do for count, total, distance and progress, but only those other properties are exposed that way. The callers also build items through a constructor that takes every parameter plus a bit mask, where each set bit means "use the default here". ListItem needs to support both forms. Existing Kotlin construction and defaults must behave exactly as before.

ListItem is a data class whose constructor gives every parameter a default. Several properties, among them count, total, distance, progress and duration, carry @JvmField, so Java can read them as fields. weight, reps and timestamp do not, so Java only sees getters and setters for them. The Java callers read all three as fields, which means I add @JvmField to each. They are plain vars with no custom accessors, so nothing stands in the way. sortKey and the other properties stay as they are.

The construction side is the bigger part. The callers pass all seventeen values followed by an Int mask. Bit 0 maps to id and each later bit maps to the next parameter in declaration order, up to bit 16 for timestamp. A set bit means "use the default". I could try to rely on the compiler's synthetic defaults constructor, but that one also takes a trailing marker argument and cannot be called from source. So I write a secondary constructor with this exact shape that delegates to the primary one. For every argument it chooses the default or the passed value. The defaults must match the primary ones exactly: -1 for type, "" for name, zeros and false for the rest. name is nullable in the new constructor, and I map null to "" so a Java null cannot break the non-null property.

There are edge cases. Any future reorder or new parameter in the primary constructor shifts the bit meanings, so I document the ordering in KDoc. lastUpdated is a body property, so it stays outside the mask. A test should check three cases: a zero mask keeps every given value, a full mask equals ListItem(), and a single bit such as 1 shl 2 resets only type to -1. The test should also confirm that a null name becomes "".